The swipe offset handler in the home UI can't be read or maintained. It implements an interface with an unclear name, its two callbacks are single letters, and every value travels as a raw packed long or an opaque float wrapper. Nobody can tell which scroll phase each method handles, or even whether the axis it reads is x or y. It should be written against the standard nested-scroll connection contract, with readable types for offsets, density and Dp values. The pre-fling and post-fling phases should be handled explicitly, consuming nothing. Scroll behaviour must stay exactly as it is.

Right now SwipeOffsetNode implements e2.a_2 and exposes J(int source, long available) and s0(long consumed, long available, int source). J takes the float in the low 32 bits of available, stores it in dragX, and returns 0L. s0 reads the low half of consumed. If that is non-zero, it takes the current start anchor out of an i3.f_2 wrapper and adds density.Q(dragX) to it. It then clamps the result between the negated end anchor minus maxOffset and 0, using wc.a_2.S, and writes it back to anchorStart. Both methods return 0L whatever happens. None of these names say what they mean. The class comment has to explain the packing by hand, and even that only says "low half".

The argument shapes tell me what this really is. One callback gets (source, available), the other gets (consumed, available, source), and both return a packed pair. That matches the pre-scroll and post-scroll callbacks of Compose's NestedScrollConnection. The low 32 bits of a packed Offset hold its y component. So I'll implement NestedScrollConnection directly, with onPreScroll and onPostScroll taking Offset and NestedScrollSource. The manual intBitsToFloat masking becomes available.getY() and consumed.getY(). The 0L returns become Offset.Zero, which keeps the meaning that nothing is consumed. The density field becomes androidx.compose.ui.unit.Density. I read Q as its toPx conversion, and I'll check that against the call sites before I commit to it. The i3.f_2 wrapper becomes Dp: I read values with getValue() and build them with Dp.box. The clamp becomes coerceIn over boxed Dp values with the same two bounds. The sibling classes in this effort, such as DragShadow's switch to Density, CanvasDrawScope and DrawParams, are getting the same kind of cleanup, so the vocabulary will match across them.

I could have left the packed-long signatures and just added comments. I could also have written a small helper to unpack the low half. But the comments already exist and the code is still opaque. A helper would keep a second, private definition of the packing alive next to the real Offset type. Using the framework's own types makes the compiler enforce which half is y. It also removes the need to describe bit layouts in prose.

The contract also has a fling phase. I'll write onPreFling and onPostFling out explicitly, and both return Velocity.Zero. That matches the current behaviour, where the class reacts only to scroll deltas. It also makes the "consumes nothing" rule visible instead of depending on defaults. The class comment gets rewritten in the new terms.

A few details must survive. The field is named dragX but holds the y component, and the local is still called dx. I'm keeping the names so the change stays a pure re-expression, and the comment now says plainly that it's y. The zero check on consumed's y has to stay as a strict != 0.0f, so an unconsumed post-scroll still leaves anchorStart untouched. The lower bound keeps its arithmetic, -(anchorEnd) - maxOffset: an end anchor of 100 with maxOffset 20 gives -120, and the upper bound stays 0. Whoever creates this node and hands it to a nested-scroll modifier probably passes a density and MutableState values typed for the old wrappers. Those call sites need a look so they supply Density and Dp.

A test should pin several things. onPreScroll stores the offset's y in dragX and returns Offset.Zero. onPostScroll with a zero consumed y leaves anchorStart as it was. With a non-zero consumed y, the result is toPx(dragX) plus the current start, coerced into the range from -(end) - maxOffset to 0. One case should land below the bound, for example end 100 and maxOffset 20 so it clamps to -120. Another should land above 0 and clamp to 0. Last, both fling methods return Velocity.Zero.